Remote stickers have no way of knowing which server to load from. The shared config's base address stays empty, so every download URL built from it is just the sticker name. The server address, kept as a string resource, needs to be in place when the app starts.

AppHelper.onCreate currently sets up the static prefs and editor and then applies a StrictMode VM policy. Nothing in it touches AppConfig. AppConfig.serverUrl starts as an empty string, and buildUrl simply prepends it to the name. So any code that fetches a remote sticker ends up with a bare name and no host. The address lives in R.string.sticker_server. AppConfig is a singleton with no Context, so it cannot read that resource itself.

The Application's onCreate has a Context and runs before any activity. I'll set the field there, right after the editor is created, using getString. The alternative is passing a Context into getInstance, which would force every caller to supply one. One thing to watch: reading the field before this runs still gives "". A test should check that buildUrl returns the resource value followed by the name.